The data-binding classes depend on a click-callback helper that exists under two different packages, and the binding classes do not all implement the same handler interface. I want every binding to use one shared listener type so the screens compile against a single definition.

This scan QR code binding imports ViewClickListener from the generated.callback package and implements its ClickHandler through onClick(int id, View v). Id 1 is the content layout and id 2 is the flashlight icon. Other bindings import the same-named class from binding.callback, and SingleEditTextBinding implements Listener rather than ClickHandler. Two copies of what is meant to be one helper leave the bindings coupled to whichever copy they happened to import. I am moving everything to a single com.nb.group.listener.ViewClickListener instead of picking one of the existing packages. Its ClickHandler callback is onItemClick, probably so it is never confused with View.OnClickListener.onClick, so every override has to be renamed.

Here only the import and the method name change. The switch on id and its routing to AcScanQrCodeViewModel stay as they are. Each other binding needs the same import or fully qualified reference updated, plus the rename. An override left as onClick would no longer satisfy the interface, so a build failure flags any I miss. I still need to check the old callback classes for remaining users before deleting them. A test should confirm that a click on the content layout and one on the flashlight icon still reach the view model through ids 1 and 2.